Across the app's activities, calls to MessageToast.makeText give the display duration as a bare number (1) and not as a named Android toast duration. The intent is hidden, and it reads like a magic value. Each of these calls should state the long duration explicitly so readers know what is meant.

In this activity, showLoading and the dictionary lookup's error paths call MessageToast.makeText with the literal 1 as the duration argument. Android defines Toast.LENGTH_LONG as 1, so these toasts are already meant to be long ones. The literal just doesn't say that, and it invites someone to "fix" it to a millisecond value. Using Toast.LENGTH_LONG keeps the current behaviour, assuming MessageToast reads the argument the way Toast does. That's probably the case, but I should check how MessageToast interprets the duration. I'm choosing LENGTH_LONG over LENGTH_SHORT because LENGTH_SHORT would change how long the toasts stay up.

The same literal shows up in ViewPagerActivity, ValidatePhoneActivity, RegisterActivity, MainActivity and probably elsewhere, so I'll replace every occurrence in one pass. Each of those files needs android.widget.Toast imported if it isn't already. Nothing changes at runtime, so the things to confirm are that the project compiles and that toast duration stays the same.